The VAT service tests push a hand-built proxy connection into the shared connection pool to catch the last prepared statement and check that it got closed. This ties the tests to how the pool hands out connections and to the service preparing exactly one statement last. The real connection behind the proxy is never closed either. I want these tests to check only observable behaviour: the boolean each update returns and the resulting vat_rates_id values in the article table. They should also be easier to read and maintain.

Right now each update test calls spyOnStatements, which opens a real connection with DriverManager and wraps it in a java.lang.reflect.Proxy implementing Connection. It records any PreparedStatement a call returns into a one-element array, then hands the proxy to Constants.localDatabase.returnConnectionToPool. After the service runs, the test asserts that prepared[0].isClosed(). This only works if VatServiceNew takes exactly that pooled connection and prepares its statement there. If the pool hands out a different connection, or the service prepares more than one statement, the assertion breaks or checks the wrong object. In the failure test it even runs against information_schema, where the statement of interest is probably the one that fails. The wrapped real connection is also never closed, so each test leaks one.

I'm dropping the spy entirely rather than hardening it. Making it track every statement, or close the underlying connection, would still leave the tests depending on pool internals and on the invocation-handler trick. The behaviour that matters is already pinned: updateProductsWithoutGas leaves gas and null rows alone ("331111111"), updateAllProducts sets every row ("333333333"), and on the information_schema database both methods return false and the table stays at "111111111". Statement closing is better checked by reading the service code, or by a dedicated test if it ever becomes a concern.

Once spyOnStatements is gone, the Proxy import has no other use and goes too. DriverManager, Connection and PreparedStatement are probably still needed by the setup and the rates helper, so I'll keep those imports and only prune what the compiler flags as unused. The three tests keep their existing assertions on return values and on rates(), in the same order. The failure test still switches Constants.localDatabase to information_schema before calling updateAllProducts.